The rating dialog's star pulse animation keeps running after the dialog is dismissed. The pulse repeats forever, and nothing stops it when the dialog closes, so it goes on ticking in the background against a view that is no longer on screen. It wastes work and keeps the dialog's views referenced longer than they should be. Closing the dialog should stop the pulse together with the other pending work that is already cleared on dismissal.

When the dialog is set up, it builds a local AnimatorSet that scales star5 on scaleX and scaleY through 18 keyframes over 2000 ms. Both animators have a repeat count of -1, which is ValueAnimator.INFINITE. The existing comment assumes the pulse stops "until the view goes away", but an infinite animator does not stop just because its target is detached. The dismiss path already removes the handler's callbacks and messages and nulls the handler, so pending steps cannot fire after close. The animation is the one piece of ongoing work that is missed. Because the set is a local variable, dismiss has no way to reach it.

My plan is to promote the set to a private field, assign it where it is built, and call cancel() on it in the dismiss cleanup right after the handler teardown. I will also update the comment to say that dismiss cancels the pulse. I rely on cancel() on an AnimatorSet cancelling its child animators, which ends the repeats. One edge case still needs a look: dismiss could run before the setup method has created the set, and then the field would be null. It is also worth checking whether dismiss can be called twice. A test should open and dismiss the dialog, then assert that the set and its child animators are no longer running.